The emoji-parsing code in FaceTextUtils is hard to read. Its two loops, which turn `\ali_NNN` tokens into image spans, use vague local names such as `matcher1` and `valueOf`, and `valueOf` holds a drawable name. They also wrap a value that is already a String in `String.valueOf`, which suggests a conversion that never happens. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all in how messages render.

Both methods in FaceTextUtils do the same thing. They match `\\ali_[0-9]{3}` case-insensitively and take each matched group. They strip the leading backslash with `substring(1)` and look up that name as a drawable identifier. Then they decode the bitmap and attach an ImageSpan between the group's index and its end. The first method calls its matcher `matcher1` even though there is no other matcher in that scope, while the second already uses `matcher`. Both store the stripped name in a variable called `valueOf` and pass it through `String.valueOf`. `substring` already returns a String, so that call does nothing except mislead. I'll rename `matcher1` to `matcher` so the two methods read alike, rename `valueOf` to `drawableName` in both, and drop the redundant `String.valueOf`. `substring` never returns null, so removing the wrapper cannot change results.

I'm deliberately not pulling the shared loop body into a helper, even though the duplication invites it. That would be a structural change beyond this cleanup, and the two loops sit in different contexts that I'd want to look at first. The decode and `getIdentifier` calls keep the same arguments apart from the variable name, so behaviour is identical. Any existing test should still show the same spans at the same indices for a string containing several `\ali_` tokens, including repeated ones, in both methods.